The migration tool names the same keys by typing the same strings over and over in several classes. This covers the property names it reads from the migration context, the keys of the per-object details tables it passes around, and the name of the file that keeps the objects list. A typo in any one copy goes unnoticed and just yields null, which then fails or misbehaves far from the cause. Each name should be spelled once, in one place. Existing property files and previously saved object lists must keep working unchanged.

Right now the agent reads its configuration with literal names: "mxcatia.migration.drawingdirection" and "mxcatia.migration.mxtypes" during setup, and "mxcatia.migration.rmiuri", "mxcatia.migration.username" and "mxcatia.migration.password" in createContext. The main class reads "mxcatia.migration.mode" the same way. The per-object Hashtable that describes a design file uses the keys "FormatName", "FileName", "FileOldUUID", "MinorBusID", "RevisionsList" and "FileUUID". Several methods in the agent fill it, the main class reads and extends it, and the persistent file handler writes it out and rebuilds it. The handler also builds the path to "MxCATIAV5UUIDMigrationObjectsList" in three separate places.

These strings form a contract between classes, but nothing ties the copies together. A Hashtable lookup with a misspelled key returns null without complaint, and a misspelled property name does the same. The mxtypes value is fed straight into a StringTokenizer, so a bad name there shows up as an exception with no obvious link to the real mistake. If the writer and reader of the objects file disagree on the file name, resume quietly finds no file and the work starts over.

I'll define the names once as constants on MxCATIAContext, since every one of these classes already depends on that context. Then I'll refer to them everywhere. I could replace the details Hashtable with a small typed class, which would catch mistakes at compile time. That touches every producer and consumer, plus the persistence format, and it is more than this needs. Keeping the Hashtable and only centralising its keys keeps the behaviour identical and the change mechanical.

The values are what matter, not the constant names. The property names are what users write in their configuration, so each constant has to hold exactly the old string. For example, the constant for the RMI server must still be "mxcatia.migration.rmiuri". The objects file name must stay "MxCATIAV5UUIDMigrationObjectsList", or a run that resumes from an earlier one won't find its saved list. The detail keys live only in memory, since the handler writes values rather than key names. Still, I'll keep them the same so nothing else that might index these tables drifts. The absent-key meaning of MinorBusID stays as it is. The agent stores it only when the major revision has no file in the format. The handler writes "null" when it is missing, and skips putting it back when it reads "null".

Every use has to move at once. If any literal copy stays behind while the rest go through the constant, a later rename would split the keys. That covers the agent's setup, createContext, the checkout and details-building methods, the main loop, and both the write and read paths of the handler. Afterwards I should search the project for any other remaining literal uses of these strings; I'd expect none.

A test should assert that each constant equals the string it replaces, because that is the only thing that can break users or saved files. A round-trip test of the persistent handler should write a table that has entries both with and without a minor ID, then read it back. It should check that every key comes back in its place and that MinorBusID stays absent where it was absent.